The feed image holder extends and imports the nested RecyclerView holder type using a `$` in its name, which Java source cannot resolve, so the feed package doesn't compile. It needs to reference the real nested `ViewHolder` type so the feed screen builds again.

FeedImagesAdapter$FullWidthViewHolder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends it. In source code a nested class is written with a dot, so that name doesn't resolve. The adapter itself has the same problem with RecyclerView$Adapter and its onBindViewHolder signature. I'm fixing the adapter alongside, moving it to RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder has to extend RecyclerView.ViewHolder so the adapter's instanceof check and cast still line up.

The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I'm leaving the holder's fields alone: binding, listener, and the ConstraintLayout root that becomes the item view. Other `$` names like ImageLibraryAdapter$ImageClickListener may be real top-level classes in this project, so I'll check they exist rather than rename them. A compile check of the feed package is the main test. Beyond that, a bind test should confirm that a full-width row still gets its click listener.